When the editor's "delete selection" runs from a menu or command while table cells are selected, the cells are not treated the way the Delete key treats them: their content should be cleared and the cells kept. Today it just runs the editor's delete command. The command should match pressing Delete, so users get the same result either way.

Right now SelectionDeleter.run only fires deleteAction with a "delete" ActionEvent on the pane. The class comment claims the delete command knows cell selections, but what I need is the Delete key's behaviour, and that lives in TableKeyHandler. Its removeSelectedCells returns whether it took care of a cell selection. It asks a CellSelectionHandler first, and if handleCellSelection returns false it clears the cells and keeps them. So I can build a TableKeyHandler around the pane with a fixed handler that always declines, with an empty onKeyConsumed because there is no key event to consume here. I only fall back to deleteAction when removeSelectedCells returns false.

A stateless static handler is enough for this. I would rather not copy the clearing logic into this class, because then it could drift from the key path. I also need to update the class comment. A test should check two cases: a multi-cell selection ends up with empty cells and the table structure intact, and a plain text selection still goes through the delete action.